When gradient draw mode is used with a non-zero angle, the gradient does not turn by that angle across the image as it should. The fill needs to follow the chosen angle while still covering the whole bitmap, with no gaps or unfilled corners.

Right now DrawModeGradualModel works out fillBoundWidth and fillBoundHeight, which make the bounding box of the bitmap turned by radian. It builds a LinearGradient from the origin to the corner of that box, then draws a rect only as large as the bitmap, at the origin, with no rotation. Nothing applies angle to the canvas. So the direction of the gradient is set by the box's aspect ratio, not by the angle the user picked. The larger box is worked out and then only used for the gradient end point.

My fix is to rotate the canvas by angle about the bitmap's centre and translate so the enlarged box is centred on the bitmap. Then I draw a rect of size fillBoundWidth by fillBoundHeight. The shader is in the rotated space, so the gradient turns with it, and the bigger box still covers every corner after rotation. I could rotate the shader's local matrix instead. But the canvas transform reuses the bound sizes already computed, and angle 0 still comes out the same as now. I'll update the comment to match. I still need to check that angle is in degrees for canvas.rotate while radian is its radian form. A test should check that the corners are filled at 45° and 90° and that 0° matches the old output.